Two tests in the share-jobs test class each open 分享's 我的排名 from the main screen with the same dozen-line sequence. One checks the podium and period choice. The other checks a ranking reply that cannot be read. The two copies differ only in the JSON that the ranking request is answered with. That makes the tests hard to read, because the setup hides what each case is about. A change to how the ranking screen is reached would also have to be made twice. I want each test to say only its own answer and what it expects, with behaviour and assertions left as they are.

Right now `theRankingShowsThePodiumAndItsPeriodIsPickedByItsWord` and `aRankingThatCannotBeReadLeavesItsPeriodsToPick` each do the same setup inside their `try (TestServer server …)` block. They register a socket at "/api/websocket/customerService" with an empty `WebSocketListener` and answer "/api/operate/getRadarMarketingRankPageList". They point `AppConstant.websocketHost` at `server.socketUrl("/api/websocket/")`, clear `AppConstant.AppFetchBean`, and give `AppConstant.vCardInfo` a fresh `VCardInfoBean`. They build `MainActivity` through Robolectric and tap "分享" in `ll_bottom_bar`, then idle the main looper. Finally they scroll `RvManager` to its last item, lay out the decor view, and tap "我的排名". The only difference between the two copies is the answer string. One is a successful list holding 王五 with shareCount 9; the other is `success:false` with message 统计中.

I'll pull this into a private static helper in the test class. It takes the `TestServer` and the answer JSON and returns the `MainActivity`. It should be static and take the server as a parameter because here the server is a try-with-resources local in each test, not a field. That differs from test classes that hold a shared `server` field, such as the teaching and learner test classes, which get similar instance helpers. It returns the activity because both tests go on to use `main.getWindow().getDecorView()` for their checks. The waiting for the request stays in each test. The first test reads the awaited request's `startDate` query parameter, and the second only awaits the request. So the helper should stop right after tapping "我的排名" and not await anything itself. Otherwise the recorded request would be consumed before the first test can read it.

I could have made the helper do more, such as laying out the screen or returning the decor view. But the two tests diverge right after the tap, so stopping there keeps the helper honest about what they share. I also considered a JUnit `@Before` method. That doesn't fit, because the answer differs per test and the server lives in each test's own try block.

The order of statements inside the helper has to stay exactly as it is now. The answer must be registered before the activity is built, since the ranking request fires on the tap. The `AppConstant` globals must be set before `setup()`. The scroll must come before the layout, and the layout before `tapText`, because the "我的排名" entry is probably only laid out and findable once the last page of `RvManager` is in view. The imports the helper needs — `WebSocketListener`, `Robolectric`, `Looper`, `shadowOf`, `RecyclerView`, `VCardInfoEntity`, `R` — are already in use by the tests, so nothing new should be required.

This is purely a test refactor, so the proof is that both tests still exercise the same paths and pass unchanged. The first should still see a non-null `startDate` on the ranking request and show the podium. The second should still leave its periods to pick after an unreadable reply. No production code changes, and the assertions after the opening stay as they are. A short doc comment on the helper saying it opens 分享's 我的排名 with the ranking answered as given will make the call sites read clearly.